The deliver path in t_2 uses the opaque async-library names i_2 and l_2 and calls like e, f and the field c. That makes the write-then-complete logic hard to read or check. It should use the library's real ByteBufferList and DataSink API names, and behaviour should not change.

Today deliver() casts b to i_2 and a to l_2 and calls sink.e(data). When data.c is 0 it clears sink.f(null) and completes the ErrorCallback with a null error. From the surrounding async code, i_2 is probably ByteBufferList, l_2 is DataSink, e is write, f is setWriteableCallback, and c is the remaining byte count. I want to swap in those names. The logic stays exactly as it is: write, and only when nothing remains, unset the writeable callback and call onCompleted(null). If bytes remain, the callback stays in place for a later retry.

The class comment names the deliver field types too, so I update it to ByteBufferList, DataSink and ErrorCallback. The ClassCastException warning about mixing constructors still holds. Other callers like AsyncInputStream and RequestHandler are moving to the same names, so these imports need to resolve consistently. A test should check two cases with a fake DataSink. When everything is consumed, the writeable callback is cleared and completion fires once with null. When bytes remain, neither happens.